The dataset definitions list screen exposes its views only under the generic names of a shared list-with-button layout, such as itemList and emptyText. The code that fills and updates this list expects screen-specific names for the list and its empty-state text. Give the definitions list fragment's binding those screen-specific names, so that callback can reach the views and the screen loads its definitions properly.

At the moment DatasetDefinitionListFragment stores the FabListBindingBase it inflates from R.layout.fragment_dataset_definition_list and hands that along. The list callback probably reads fields such as datasetDefinitionsList and datasetDefinitionsListEmpty, and the generic binding has no fields by those names. I could rename fields in FabListBindingBase, but other screens share that class, so renaming would break them. A better fit is a small wrapper, as OperationsFragment and DatasetEntryDetailsFragment now use. It keeps the inflated base as views, aliases itemList and emptyText under the screen's own names, and forwards getRoot().

In onCreateView I keep a local reference to the inflated views and build the wrapper from it. The public binding field changes type to the wrapper. The adapter and the add button's click listener stay wired through views.itemList and views.addButton, because the wrapper does not alias the add button. Root and transition handling still go through binding.getRoot(), which gives back the same inflated root. Other code that reads binding on this fragment, probably the list callback, still needs a look to make sure it uses the new names. A test should check that both aliases are the same objects as the base's itemList and emptyText, and that getRoot() returns the inflated root.